The scan-screen listener callbacks have names that do not match what they do. An MRP edit arrives as onStoreSelected, a wallet payment request as onProductListLoaded, a top-up as onStoreDetected, and a placed wallet order as onScanError. Rename them so they describe the actual events, without changing behaviour.

In BarcodeScanListener the names do not match how the methods are used. RealScanProductView calls onStoreSelected when the MRP changes, so an old comment has to explain it. It calls onProductListLoaded with wallet PaymentDetails to place an order, and onStoreDetected with "top_up" to ask for a top-up. It calls onScanError when the change text is clicked. ScanEventListener.onScanError carries the txnid of a wallet order that has been placed, not an error. ScanActivity even notes that it treats both cases the same way. Anyone reading this code is misled.

I'll rename each method after the event that really happens. In the contract that means onMrpUpdated, onWalletPaymentRequested, onTopUpRequested and onChangeClicked. In ScanEventListener it means onWalletOrderPlaced. I'll keep the signatures and all behaviour, including the storeId null guards, so this is purely a rename. The implementers and callers in ScanProductFragment, RealScanProductView and ScanActivity must change with it. I'll fix the comments and the ScanEventListener Javadoc as well. Any other implementers probably need a look so the build still compiles. A test should confirm that each view action still reaches the same fragment handler with the same arguments.